The author-side API layer still depends on the old `si` model classes and misses several calls the writer screens need. Writers cannot load their list of works, a single work's edit details, a volume's edit details, or their writing statistics: daily, weekly and monthly readers and income, plus total followers and total income. The shortcut-word list and the category list come back from cache and can be stale after a writer changes them. I want these calls to return the `writer` package models, expose the missing endpoints, and prefer fresh server data while keeping cached data as a fallback.

Right now `WriterApi` imports its response types from `si` (`BankTypeList`, `BookTagDetailTab`, `Chapter`, `ChapterInfo`, `ChapterPage`, `FragmentBookDetail`, `IntroData`, `Page`, `ShortcutWordPage`, `WithdrawListResult`) and `PageListener` from `app.config`. It also imports `StorageProvider` and `getStringValue`, which this object probably no longer uses, though I still need to check that before dropping them. The writer models now live in the `writer` package and the paged wrapper is `app.book.model.ListResult`, so the imports have to move.

Many methods use these short names in their signatures and parser generics. To avoid touching every method, I will import each new class under an alias that matches the old name, for example `WriterBankTypeListData as BankTypeList`, `WriterBookVolumeListData as Chapter` and `ListResult as PageListener`. Renaming every use site would produce a larger, noisier change for no change in behaviour. The cost is that the aliases hide the real type names, so a later cleanup can remove them once callers have settled.

`ShortcutWordPage` has no direct replacement. The new `ShortcutWordItem` holds `id` and `words_name`, mapped to `word`. So `getWriterShortcutWord` will return `Await<PageListener<ShortcutWordItem>>` and its `SimpleParser` type changes with it. Callers of this method expect the old page type and need updating; I still have to find them. The query stays the same: `page` plus a fixed `page_size` of "100".

That call and the `BookTagDetailTab` list request, which optionally adds `pid`, both go through `.cache()` today. Writers edit their shortcut words and categories, so a cache-first read can show old data. I will switch both to `.networkFirst()`, which should serve the live response and fall back to cache only when the request fails. I also need to update the inline comment that says the shortcut request is marked with `.cache()`. I will leave the other requests without a cache directive, as they are today.

I am adding four endpoints, each following the existing pattern of lazily filling `CacheUrl.baseUrl` from `CacheUrl.getBaseUrl()` when it is empty:
- `getWriterBookList` hits `v1/author/book` with `page_size` "100" and no page parameter. A writer with more than 100 works would therefore be truncated; that is acceptable for now but worth noting.
- `getWriterBookDetail(bookId)` hits `v1/author/book/$bookId/edit`.
- `getWriterBookVolumeDetail(volumeId)` hits `v1/author/book/ticket/$volumeId/edit`.
- `getWriterStat(uuid)` hits `v1/author/$uuid` and returns `WritingData`, whose `Int` fields all default to 0.

These four use dedicated parsers (`WriterBookListParser`, `WriterBookDetailParser`, `WriterBookVolumeDetailParser`, `WriterWritingDataParser`) instead of an anonymous `SimpleParser`. The reason is probably that their responses need unwrapping beyond the generic envelope. Those parser classes must exist and compile for this file to build.

Tests should check the following:
- Each new method builds the expected path and queries, including `page_size` "100" on the book and shortcut lists.
- A blank `baseUrl` gets initialised before use.
- `words_name` deserialises into `ShortcutWordItem.word`.
- A `WritingData` payload missing fields yields zeros.
- The shortcut and category requests use network-first behaviour, returning fresh data when online and cached data when the network fails.